When a user has three or more thermostats with the same name, the lookup list is inconsistent. The first two are shown as "name - UUID", but the third is shown under the bare name as if it were unique. Every thermostat that shares a name with another should be shown as "name - UUID" so users can tell them apart.

In fetchThermostats, when a thermostat's name is already a key in the map (the branch condition is probably a key check on the plain name), the code removes the earlier entry and puts it back as "name - UUID". It then puts the current thermostat under its own "name - UUID" key. Because the plain name has now left the map, a third thermostat with that name no longer collides. It falls into the final else and goes in under the bare name. A fourth would collide with the third and be re-keyed, so the result depends on how many there are.

The map cannot remember that a name was once duplicated, so I track that in a local Set<String> of shared names. The collision branch adds the name to the set. A new else-if keys any later thermostat whose name is in the set by "name - UUID". I considered re-inserting a marker under the plain name, but that would leak a fake entry into the result. A test should cover three and four thermostats with the same name, check that every key carries its UUID and no bare-name key is left, and check that unique names keep their plain key.